Shared chat state is split across several holders, and the database helper's account lookups go by many names: getAccount, loadAccount, findAccount, listAccounts, parse, parseSettings. The chat session helper still reads and writes the chat key through the old token store and looks accounts up with the old method name. This file should use the same central app state and the same account-info lookup as the rest of the app, so chat keys and account data stay consistent everywhere.

Right now WebimSessionHelper imports storage.TokenStore and uses TokenStore.chatKey in three places. buildVisitorFields reads it as the signing key. The key-fetch path overwrites it when the JSON response has a "key" field. resumeSessions checks that it is non-empty before it resumes each bound account's session. Inside that loop, each account is loaded with dbHelper.getAccount. Elsewhere, callers are moving to AppState (for example, AppState.sessions replaces TokenStore.tokens in the item click listener) and to getAccountInfo. So this file would fall out of step, or stop compiling once the old names go. The fix is a straight swap: TokenStore.chatKey becomes AppState.chatKey, getAccount becomes getAccountInfo, and the unused import is dropped. The logic stays as it is. I'm not adding a wrapper or a deprecated alias, because the other callers are being renamed outright.

One edge case is the emptiness check. resumeSessions calls isEmpty() on the key, so AppState.chatKey probably needs to start out as an empty string rather than null, like the old field probably did. I still need to check that. I also need to confirm that getAccountInfo returns the same AccountInfo fields that createSessionBuilder uses. A test should show that a fetched key is written to AppState.chatKey and then read back by buildVisitorFields. It should also show that resumeSessions does nothing when the key is empty.